The control panel screen sends its cooker command to the message center under a bare number (8203), as do several other screens. Nobody can tell from the call site what the message means. I want these sends to name their message, so the code reads clearly and one value can't drift from another.

At the moment the control panel sets "work_state" on its script part and wraps the script in an RCMessage with the literal 8203. It pushes that through MessageCenterService and finishes right away, without waiting for a reply. The same 8203 appears in other screens for the single-command send, next to other raw codes such as 8205, 8193 and 8197. The Bluetooth client already has a named constants class, BluetoothClientConst, and I'll point this call at MESSAGE_BT_SENDSINGLECMD from it. I could add a local constant in the activity instead, but that would just copy the number into one more place.

The behaviour has to stay exactly the same, so I need to check that MESSAGE_BT_SENDSINGLECMD really equals 8203. If it's off by one, this send goes to a different handler and nothing fails loudly. The other screens using bare numbers get the same treatment, using the UI constants for the incoming status codes. A test should confirm the value each constant carries, and that the pushed message still goes out with the same what code.